The content-provider column classes for task lists and task items have confusing names: `TaskColumns` describes list rows, while `TaskColumns2` describes the individual task rows within a list. Readers of the loaders, dialogs and tests cannot tell which table a query targets without checking the provider. The classes should be renamed so their names say which table they describe, with no change in behaviour.

In `TaskListFragment`, the loader queries `TaskColumns.uri` with `TaskColumns.projection`. With a filter color it uses the selection "is_finish= 0 and color = ?", binding the color as an argument. Without one it uses only "is_finish= 0". Those are list rows, so `TaskColumns` is a misleading name, and `TaskColumns2` (used by the detail fragment with "ref_id = " plus the list id) says even less. I'm renaming them to `TaskListColumns` and `TaskItemColumns`. A looser alias or a comment would leave the ambiguity at every call site, so a plain rename is better.

This fragment only needs its import and the two loader branches switched. The selections, selection arguments and null sort order stay exactly as they are. Other users must move too: `HistoryFragment`, `ConfirmDeleteListener`, `TaskListDetailFragment`, and the test helpers and `DataProviderTest`. The provider, manifest and any remaining references still need a grep. The uri and projection values themselves must not change. The existing provider tests are the check: the guide list, three items under ref_id 1, and finished-list queries should still pass unchanged apart from the names.